Base64 input that is wrapped across lines, as MIME and PEM output usually is, decodes to garbage today. Carriage returns and line feeds are treated as unknown bytes and turn into stray zero bits. Decoding should ignore line breaks so wrapped data round-trips correctly.

In decode, each input byte is mapped to a six-bit value. Anything the mapping doesn't recognise leaves toWrite at zero and still gets written, and numSextets is incremented, unless the byte is '=' (0x3D). So every CR (0x0D) or LF (0x0A) in wrapped input injects six zero bits. That shifts every following bit and corrupts the rest of the output. The fix is to extend the same skip condition that already handles '=' so that 0x0D and 0x0A are skipped too. Those bytes then neither write bits nor count as sextets.

I'm keeping the rule that other unknown bytes write six zero bits. Silently skipping all unknown bytes would change behaviour beyond this need, so only line breaks are exempt. Since numSextets is probably used to work out how many trailing bits to trim, excluding line breaks from the count matters as much as not writing them. The Javadoc on decode has to say that line breaks are skipped. Tests should decode the same payload with LF, CRLF and no breaks, including a break right before the '=' padding, and check that all give identical bytes.